When tiles slide on the game board after a match and two or more empty cells sit next to each other in the slide direction, the tiles only move part of the way and a gap stays. Every slide should close all adjacent empty cells in one pass.

In GameBoard's slide code, each direction case walks an index i across the board. For every empty cell it finds, it shifts the rest of that row or column one step toward the gap with the inner k loop. The trouble is the order of that walk. In cases 1, 2 and 3 the outer loop starts at the end the tiles are moving toward. After one shift the cell at i can be empty again, because the neighbour that moved into it was itself empty. The loop has already passed i, so that gap is never filled. A single empty cell works, but a run of several leaves holes.

The smallest fix is to reverse the outer loop in those three cases so the scan starts from the far side. Each shift then leaves the next index still to be visited, so every gap in a run is closed. A write pointer or a re-check of the same index would also work, but reversing the scan keeps the existing shift code as it is. Case 0 is probably fine, but I'll check it. The test should pin down slides down, up and left where several neighbouring cells are empty, and expect the two tiles to end up packed against the edge.